Opening the system notification settings from the vibe check push nudge dialog goes through a narrow, notification-only helper. We want settings-screen intents built through one shared place, so every caller, this dialog included, opens the right settings screen the same way.

Right now `VibeCheckPushNudgeDialogFragment.openNotificationSettings()` gets its intent from `NotificationSettings.createIntent(requireContext())` and starts it with `requireContext().startActivity`. That helper only builds the notification settings intent. Other settings screens probably have their own ad hoc helpers or inline intents, so the logic is spread out. I'm moving to a shared `SettingsIntents` utility whose `notificationSettingsIntent(context)` returns the same kind of intent. This dialog only needs its import and that one call changed. The start call and the rest of the fragment stay as they are.

I'd rather fold it into a grouped utility than keep adding one-off classes. The old helper is being replaced, so every other caller of `NotificationSettings` has to move over too, or the old class has to stay until that is done. That needs a project-wide search. A test should check that the new intent matches the old one (action, package extras, flags) across the API levels the old helper handled.